The global detail screen crashes when the usage bean it is built from has no call-out data: building the call text force-unwraps `callOut`. The screen should open anyway and show the call line as zero remaining out of zero, not crash.

Right now `buildCallText` takes `it.callOut!!`, so a bean whose `callOut` is null throws a NullPointerException before any text is built. It then passes `remaining` and `initial` into `profile_device_time_format`, and after that it colours the span from 0 up to the index of "/". The bean probably comes from a server response where that field can be missing, so the assertion is simply wrong. I'd rather not bail out early and return an empty builder: that would leave a blank label, and `text.indexOf("/")` would then need its own guard. Keeping `callOut` nullable and using `?.remaining ?: 0` and `?.initial ?: 0` still produces a formatted string containing the slash. So the existing span logic keeps working unchanged and colours the "0".

Nothing else in this method depends on `callOut` beyond those two values, so the change stays local. Other places that read `callOut` with `!!` probably deserve a look as well. A test should pin down that a bean with a null `callOut` yields text matching the format with two zeros, with the blue span covering only the part before the slash. A populated bean should still render exactly as it does today.